Several identifiers in the Siddhi event and Cypher function code are misspelled or misleading. Examples are a private helper named "getOuputParamsName" and a parenthesis counter named "inQuotes". Others include "retrunAttributes", "knownledgeSpaceName", "extentedContext" and "durtyParams". These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In EventListener, the constructor fills outputParamsName by calling a private helper, getOuputParamsName, which has a typo. Inside that helper, a loop walks the select clause and turns commas into ';' only when they are not inside parentheses. The counter for this goes up on '(' and down on ')'. Its name, inQuotes, suggests quote tracking, which it does not do, and the comment above it has to explain that it really counts depth. I'll rename the method to getOutputParamsName and the counter to parenthesisDepth. Then the comment can just say that only commas at depth zero separate output items. The method is private, so its only caller is the constructor line, and I'll update that line too.

The same cleanup covers other names. In both Cypher function processors, retrunAttributes becomes returnAttributes, knownledgeSpaceName becomes knowledgeSpaceName, and extentedContext becomes extendedContext. In FormatModelInJSONArrayFunction, durtyParams becomes dirtyParams. All of these are fields or locals, and the public getReturnAttributes signature stays the same, so no outside callers need to change. I'm keeping everything else as is, including the loop logic and the unchecked depth going negative. A test only needs to confirm that parsing is unchanged: a select like "a as x, max(b, c) as y" should still give [x, y].